The SBML export lists compartments in whatever order it first meets them while walking the species. That order has nothing to do with how the network declares its compartments, so the output reads oddly and can shift when species order shifts. Compartments should come out in the network's own declared order, any compartment used but not declared should follow, and unused ones should still be left out.

Right now the writer walks `species.values()`, maps an empty compartment to "default", and appends each unseen compartment to an `ArrayList`, checking with `contains`. The compartment list therefore mirrors species iteration order. `network.getCompartments()` already holds the declared compartments with their names, and the loop only reads names from it. I want that map's key order to drive the output. So I collect the compartments the species actually use into one insertion-ordered set, and seed another insertion-ordered set with the declared keys. Then I add the used ones, so undeclared ones such as "default" land at the end, and keep only the used ones.

The insertion-ordered set also makes the membership check cheap, and the `<compartment>` line itself stays as it is. A declared compartment with no species is dropped, as before. A used compartment missing from the map simply gets no name attribute. A test should declare two compartments in one order, give the first species the second one, and check that the output follows the declared order. It should also show that an undeclared "default" comes last and that an unused declared compartment does not appear.